The worker entry/leave type ("in"/"out") is passed around as bare string literals across many engineer screens, such as attendance detail, worker statistics, the leave lists and search. A typo in any one of them silently breaks filtering or loading. These values should come from one shared definition so every screen agrees on them.

Right now AttendanceDetailFragment reads EXTRA_WORKER_TYPE with a hard-coded "in" default, and it uses "in" again as the fallback when arguments is null. Senders like WorkerStatisticFragment and QuickPreLeaveFragment write "in" or "out". The receivers compare against the same literals: WorkerLeaveRecyclerList and FddStateWorkerList only send a request when workerType equals "in", and WorkerItemLeaveFragment uses the literals to decide which tab refreshes on 303 and 293. Nothing ties the sender strings to the receiver strings, so a mismatch would quietly load nothing.

I'll put the two values as constants in ConstForEngineer, TYPE_WORKER_ENTRY and TYPE_WORKER_LEAVE. Every put, default and comparison then refers to them, and I replace them in all the senders and receivers in one go. I'm not switching to an enum. The value travels through Bundle strings and goes straight into getWorkerList, so it has to stay exactly "in"/"out". Behaviour must not change. A test should confirm that a missing EXTRA_WORKER_TYPE key still resolves to the entry type, and that the entry type still triggers the worker list request.